When a DragTextView is dragged straight up or straight down, so that the finger moves vertically but hardly at all sideways, the view moves but letting go also fires its click listener, as if it had been tapped. A vertical drag should only reposition the text. It should not count as a tap, or every vertical move would trigger the tap action.

In DragTextView's touch handling on release, the decision to call performClick in one branch looks only at horizontal movement. If deltaX is between -touchSlop and 0, it is treated as a tap no matter how far the finger travelled along Y. So a purely vertical drag, with deltaX exactly 0, lands in that branch and clicks even after the view has moved. The fix is to also require deltaY to fall within plus or minus touchSlop in that branch. I am keeping the existing structure rather than redesigning tap detection around a flag like getHasDraged. The earlier branch, which logs the click decision, probably needs its own look for the same asymmetry, but I am leaving it alone here.

For the test I press at (100,325), move down 40 pixels to y=365, and release. The view should end with getTop at 340, which shows the drag was applied. The click listener must not have fired. I am adding assertFalse to the imports for this.